Entity heat data and the other per-entity and per-player capabilities in mutantmore are never registered. Their registration handler listens on a bus where RegisterCapabilitiesEvent never fires. Each capability needs to be registered at startup so the data attached to entities and players actually works.

In EntityHeatEvents, setup puts both listeners on the same bus, held in a variable oddly named IEventBus. That is probably the Forge game bus, like the MinecraftForge.EVENT_BUS used in PatronPetDataEvents. AttachCapabilitiesEvent belongs on that bus. RegisterCapabilitiesEvent, however, is a mod-lifecycle event that fires on the mod event bus, so onRegisterCapabilities never runs and the capability stays unregistered. MutantShulkerShieldShootTimerEvents and PatronPetDataEvents have the same fault, so I'm fixing all three and updating the PatronPetDataEvents doc comment to say which bus gets the registration.

I'm moving only the registration listener, to FMLJavaModLoadingContext.get().getModEventBus(). The attach and clone listeners stay on the game bus. I'm not moving the whole setup to one bus, because that would break the attach handlers.

Things to check:
- Each class already carries @Mod.EventBusSubscriber for the MOD bus. If onRegisterCapabilities is also annotated @SubscribeEvent, it could end up registered twice.
- FMLJavaModLoadingContext.get() only works during mod construction, so setup has to be called from the mod constructor.

A test should confirm the capability is registered and that getCapability on a living entity returns a present value.